The dismiss-button sizing helper in the native full-screen dialogs takes a parameter called `integer`. The name says nothing about what the value means or that it is in dp, not px. Rename it so the unit is clear at every call site and in the docs.

In NativeFullScreenDialog, updateDismissSize(integer, view) picks a close-button size in this order: the explicit value if given, then cemAdManager?.getSizeClose(placementKey, view), then 32. It multiplies that size by the display density and truncates to get pixels. BaseDialogNative has a twin helper with the same fallback chain and the same `integer` name. Its KDoc notes in Vietnamese that the size is in DP. Someone reading a call site sees only `integer = null`, so they could easily pass pixels and double-scale the button. Calling the parameter sizeDp puts the unit in the name.

This is a rename only. The fallback order, the 32 default and the truncating conversion stay the same in both classes. I'll also update BaseDialogNative's @param doc and its named-argument call in onNativeLoaded. Any other caller that passes the argument by name probably needs the same edit, and I still need to check for those. Since behaviour doesn't change, a test only needs to confirm the module compiles and the dismiss size still comes out the same.